When a project file is opened again after its copy changed elsewhere, and the local project has since lost its voice note, the import flow should bring the copy's voice note back as a real file. Otherwise a recording can silently go missing.

The update-import test exports a project and rewrites the saved XML. It swaps "Blue door" for "Red door" and "Lyon" for "Paris", and pushes every modificationDate to 2030. It then reopens the file and checks that ProjectUpdateDatasSelectActivity opens. Afterwards the stored project has the copy's notes and the local city. Nothing checks the voice note. In that setup both sides carry the same recording, so a broken voice-note path would never show up. I want the case where the two sides differ. The local project drops its note before the import, which I do by setting its voice note URL to null and calling update(). From the local project's view the copy's note is then new.

I only touch the test, not the import code. The assertion rebuilds a File from screen.getFilesDir() and the stored getVoiceNoteURL(), and checks that it exists. Checking the URL alone would not prove the audio file landed on disk. If the URL comes back null, the File constructor throws, and the test still fails. I need to confirm that assertTrue and File are imported in this test. I also need to check that the import code really writes the note into the files directory under a relative path, because the assertion assumes that.